The sealed network result type is called `Result2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the API call result. Every caller, including the VIP package load handlers in the pay screen, should use the new name, and no behaviour should change.

Today `handleVipPackageLoadSuccess` takes a `Result2<ResultList<VipPackageOriginal>>`. It acts only on `Result2.Success` and passes `data.list` to `onVipPackageDataReady` unchanged. Any other result is ignored. The type is a sealed hierarchy with `Success`, `Error` and `Loading`. The unlock manager's exhaustive `when` blocks suggest there are no other cases. The "2" suffix gives no meaning, so I'm renaming the type to `ApiResult` in `net.base`. I'm not adding a typealias: a single name is clearer, and a leftover alias would keep the old one alive.

This is a pure rename, so every reference has to move together. That covers imports, parameter and return types, and `is` checks. The affected places include the failure handler, `PayRepository`, `RetentionDialog`, `UserRepository` and `UnlockManager`, plus others I still need to grep for. Helpers such as `requestAsFlow`, `requestAsResult` and `onSuccess` probably need their signatures updated as well. A successful compile plus the existing tests is the main check. A test could also confirm that only `Success` reaches `onVipPackageDataReady`, with the list passed on unchanged.